When the token request comes back with an HTTP error status, Retrofit hands onResponse a null body, and the callback crashes with a NullPointerException. It also crashes if the body has no error field. These cases should be treated as failures like a network error, and the app should not crash.

In TokenGet's onResponse, the callback calls response.body().getError().equals("ok") directly. For a non-2xx status, Retrofit delivers the response to onResponse with a null body, so the first dereference throws. A body whose error field is missing also throws. The existing comment says that a non-"ok" response or a network failure only skips App.setToken and leaves the earlier token in place. I want HTTP error statuses to behave the same way. The other request classes, such as StudentGet, HelpGet, TestGet and StudentData, need the same guard so that every callback follows one rule.

I route a null body into the callback's own onFailure, with a retrofit2.HttpException wrapping the response. I don't write a separate branch, so whatever onFailure does for a network error also applies here. I also flip the comparison to "ok".equals(...) so that a null error field counts as not-ok. I update the comment to mention HTTP errors. A test should cover a 500 response and a 200 body with a null error field. In both cases there should be no crash and the token should stay unchanged.